On the joint screen, the list goes wrong when the user acts quickly. If the date is changed while a request is still out, the rows for the old date arrive later and are mixed into the new date's list. If a pull-down refresh overlaps another load, the same items can show up twice, because the existing duplicate check almost never matches. Refresh and load-more also reset the list and change the page from a background thread while the main thread reads them. The list should show only the selected date's items, each once, and page through them in order.

Today `loadData` sends `count`, `page` (from `mCurrentPage`) and `sdate` (from `selectDate`). Its listener appends every returned object that `mDataList.contains` does not already hold, and inflates a `joint_listview_item` view for each one. `JSONObject` compares by reference. An item parsed from a second response is therefore never "contained", and the duplicate check only skips the very same instance. The same weak check guards `vDataList` in the other request further down. The listener also never checks which date it answers for. A slow reply for the previous `sdate` lands after the user has moved on and is appended to the new date's rows.

To fix the date problem, I capture `selectDate` into a final `requestedDate` before the request. The callback returns early when the two no longer match. I prefer this to cancelling the request, which would need queue tags, and it is cheap. It does assume `selectDate` is non-null when `loadData` runs, which I should probably confirm. For duplicates, I match by item id instead of reference, through a shared list helper. The other list screens make the same change, so the rule stays in one place.

The threading issue comes from `GetDataTask` and `AddDataTask`. They clear `mDataList`, set `mCurrentPage = 1` or increment it inside `doInBackground`. I move that state change into `onPreExecute`, which runs on the main thread, and leave `loadData` in the background. Tests should cover these cases:
- A reply for a stale date adds nothing.
- Two overlapping refreshes that return the same ids yield each row once.
- A refresh followed by a pull-up requests page 1 and then page 2.